On Luna's main screen, the app's toolbar cast button has no way to get the app's cast button view model from Luna's own dependency graph. Clicks on it do not reach the app's cast listener. Luna's screens should resolve the app's cast button view model, so that the main-screen toolbar acts as the action bar and reports cast clicks.

Luna's screens inject through Luna's own Koin graph, which is separate from the global context that TveApplication starts. The app's CastButtonViewModel lives in the global graph. The main screen's toolbar, now based on LunaMainActivityToolbar, probably asks Luna's graph for it and gets nothing. I don't want to redeclare the view model inside Luna's graph, because its dependencies (CastContextProvider, CastStateListener2) are in the app graph. So I'll add a small module whose factory forwards to KoinContextHandler.get().get<CastButtonViewModel>(). That way Luna's graph hands out whatever the app graph builds. TveApplication then overrides ModularPresentation's modules and appends this module to super.modules.

A factory is the right scope here because lifetime stays with the app graph. The lookup happens lazily, so the global Koin has to be started before a screen resolves it. A Robolectric test should start the app graph with a recording CastStateListener2 and add the module to LunaKoinContext. It should then launch LunaMainActivity and assert that supportActionBar is set and that clicking castButton records exactly one "click".